Cropping and scaling a JPEG, whether from a byte array or from a file path, leaves native memory behind on every call. The region decoder and the intermediate bitmaps (the decoded region, the scaled copy, and in the file-path case the rotated copy) are dropped without being freed. Capturing several photos in a row therefore builds up memory pressure and can end in out-of-memory failures on low-memory devices. Each crop should release everything it allocated as soon as it has the output JPEG bytes, and the output must stay the same.

Both crop paths in JpegCropAndScale create a BitmapRegionDecoder, decode the crop region into a bitmap, and call Bitmap.createScaledBitmap. The file-path variant also builds a rotated copy with Bitmap.createBitmap whenever degrees is nonzero. It then compresses the final bitmap into mCroppedJpeg. None of these objects is recycled. The decoder and the bitmaps hold native pixel memory that the garbage collector frees late, so each capture leaves several full-size buffers waiting for finalization.

I will free each object as soon as the next step no longer needs it. The decoder is recycled right after decodeRegion. The source bitmap is recycled after scaling and the scaled one after rotating. The final bitmap is recycled once compress has written the bytes out. The tricky part is that createScaledBitmap and createBitmap may return the same instance they were given, for example when the size already matches or the rotation changes nothing. Recycling the input without checking would then free the bitmap still in use, so every intermediate recycle is guarded by an identity check. For rotation I keep the result in its own local, rotated, and only reassign scaled after the check. I leave the IOException handling as it is. If an exception occurs partway through, some objects remain unreleased, which is no worse than today.

A test should crop with a size equal to the region, where scaling probably returns the same object, and with degrees 0 and nonzero. It should assert that the output decodes to the requested dimensions with no "recycled bitmap" error.